The listener for the auto dark switch is hard to follow because its field names don't match what the fields are. The field called `autoDarkSwitch` holds the manual dark switch that this listener hides or shows. The "dark", "light" and "trim" drawables and labels are really the swatches for background colour, text colour and icon colour. Anyone reading or changing the theme-refresh code can easily update the wrong swatch. Please give these fields, and the matching constructor parameters and locals, names that say what they are. Nothing the user sees should change.

When the auto dark switch changes, `AutoDarkSwitchListener.onCheckedChanged` saves "autoDark". It then decides whether the panel is dark. If auto dark is on, it hides the switch it holds and asks `VolPanelUtils.isSystemDarkMode`. If auto dark is off, it shows that switch and reads "darkVol" from prefs, using the switch's checked state as the fallback. It stores the result in `panel.darkVol`. After that it reloads the colours for the theme suffix and paints three swatches: background colour, level text colour and icon colour. Each swatch is a `GradientDrawable` set on a `TextView` next to an icon. The trigger swatch is handled further down.

The problem is only in the names. The switch being shown and hidden is stored as `autoDarkSwitch`, but it is the manual dark switch, not the one this listener is attached to. The local holding the computed result is called `autoDark`, although it is simply whether the panel is dark. The swatch fields are named `darkBackground/darkLabel/darkIcon`, `lightBackground/...` and `trimBackground/...`. Yet the first set gets `panel.backgroundColor`, the second gets `panel.levelTextColour`, and the third gets `panel.iconColour`. With names like these, it looks as if the code is setting dark and light theme colours. It is not, and that invites mistakes.

I'll rename by role. The field `autoDarkSwitch` becomes `darkSwitch` and the local becomes `dark`. The swatches become `backgroundCircle/backgroundLabel/backgroundIcon`, `textCircle/textLabel/textIcon` and `iconCircle/iconLabel/iconIcon`. `iconIcon` reads awkwardly, but it keeps the pattern of circle, label and icon for each swatch, and that pattern is what makes the three blocks easy to compare. I'll leave the `trigger*` fields as they are, because their names already say what they hold. Adding comments next to the old names would be an alternative, but the fields are public and any reader sees the name first, so fixing the names is the better choice. I'm keeping the constructor's parameter order exactly the same. That way the call site that builds the listener still passes its arguments into the same slots.

The related listeners need the same treatment so the settings screen reads the same everywhere. `FillLevelListener` has a top switch and a bottom switch. They are the merge icons and merge text switches, so they get those names. `MergeIconsSwitchListener`'s `threshold` is really the fill width, and its two switches are the flip icons and split icons switches. I'll also correct the comment that says the split icons switch hides when an option is "marked hidden"; it actually hides while `panelsMerged` is true. In `LevelToggleListener`, `dependentSwitch` becomes `mergeTextSwitch` and `levelThreshold` becomes `fillWidth`. Its note that the width is captured once and never re-read stays true.

Edge cases are limited, because nothing in the logic changes. The visibility codes 8 and 0 stay, as do the preference keys, the defaults, and the order in which colours load. That order matters: the text colour default depends on the background and slide tint already being loaded, and the border tint has to be set before the reset long-click uses it. Because the fields are public, I still need to search the project for any code outside the listener that reads the old field names. Those places have to be updated too, or the build will break.

A test should check that behaviour is unchanged. Turning auto dark on should hide the dark switch and set `darkVol` from the system. Turning it off should show the switch and restore the saved "darkVol". Each swatch's drawable should receive the matching colour: background, level text or icon. Mostly, success here is that the code compiles and the screen behaves exactly as it did before.